Several fragment base classes, including the DialogFragment-based HiltFragmentBase, refer to Hilt's fragment component manager and fragment context wrapper through opaque names (h_2, l_2) and opaque methods (c, a). It is hard to tell what they hold or do: finding the activity behind a wrapper, returning the generated component, wrapping a context or inflater. I want these classes to use the library's real, descriptive type and method names, so the attach check, lazy component creation and inflater wrapping read clearly. Behaviour must stay exactly the same.

HiltFragmentBase extends DialogFragment and branches on a final `type` field, although both branches of every switch do the same thing. It keeps a `contextWrapper` of type l_2, a `hasContext` flag and a volatile `componentManager` of type h_2. In onAttach it calls h_2.c(wrapper) and compares the result with the incoming activity. If they differ, Checks.checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls ensureContext and inject. onGetLayoutInflater clones the inflater into a new l_2(inflater, this). getComponent and createComponent build an h_2(this) under `lock` with double-checked locking, and generatedComponent returns getComponent().a().

The problem is that none of these names say what they are. l_2 is built from a context or an inflater plus the fragment, so it is the fragment context wrapper. h_2 is built from the fragment and gives the generated component, so it is the fragment component manager. Its static c finds the activity behind a wrapper. I will refer to them as FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, findActivity and generatedComponent. The wrapper is a nested class, so I import it by its qualified nested name, and the constructor calls read `new FragmentContextWrapper(...)`.

I am keeping this to a rename. The code suggests an obvious cleanup: merge the identical `type` branches and fold the duplicated creation logic in getComponent and createComponent into one place. Doing that here would mix a behaviour-sensitive refactor into what should be a mechanical change, so I leave the switches, the lock, the volatile field and the double-checked structure as they are. The javadoc on the volatile field still holds because the manager is still published the same way.

The rename only works if the target types really have these signatures. The wrapper needs constructors taking (Context, Fragment) and (LayoutInflater, Fragment). findActivity must be static, accept the wrapper and return something comparable to an Activity by reference. generatedComponent must return Object, or something assignable to it, to match the override. I still need to check these against the Hilt version the project depends on. Nothing can be left pointing at the old names, or the imports will fail to resolve.

The same rename has to go into the other fragment bases that use these types: SongFragmentBase, HiltClassNameListFragment, the BookListFragment base and others. Their comments mention l_2 or h_2 too, and those should change along with the code. In HiltClassNameListFragment and the BookListFragment base, the wrapper field is called `componentManager` even though it holds a context wrapper. That name is misleading, but renaming fields is a separate step, so I only change the field's type. After updating those files I will search the project for the remaining uses of h_2, l_2 and the old method names.

Mostly this is a compile-level change, but a test should confirm that behaviour did not move. Attaching twice to the same activity should pass the check. Attaching after the wrapper was created for a different activity should throw with the same message as before. Repeated calls to generatedComponent should return the same component instance, showing lazy creation happens once. The inflater's context from onGetLayoutInflater should be a FragmentContextWrapper, and ensureContext should create the wrapper only on the first attach.